Screen transitions across the account, login, logoff, settings and home flows are requested with a bare number (7, 7) for the enter and exit animation. Nobody reading these calls can tell which animation they get, and since the number is copied into many places, changing or checking the transition means hunting down every literal. The calls should say by name which transition they use, here the fade, and refer to one shared definition. The animations users see today must not change.

In this settings screen there are three router calls that pass setAnimal(7, 7). Two open the account station in phone-login mode and clear the back stack: one when the one-tap verification callback returns a code other than 6119150 or 6119140, and one in the token failure path after the progress dialog is dismissed. The third opens the home station and clears activities before SecVerify.finishOAuthPage(). The same literal is repeated in OneLoginAdapter, AccountActivity, LogoffActivity, ApplicationActionProxyImpl, SelectTagActivity, OldUserInfoActivity, LogoffSelectReasonFragment and RelationUpdateEventImpl, and in a few more places as well. None of these calls explains what 7 means.

I want a named int in com.dorrotro.common.router.AnimalStation, ANIMAL_FADE, next to the router that reads these codes. Every call site will use it for both arguments. Because setAnimal keeps taking an enter code and an exit code, a named value is the smallest change, and callers can still mix different transitions. I could add a no-argument fade helper on the station builder instead, but that would change the builder's API in every station type for what is only a naming fix. A comment next to each 7 would go stale. The constant has to equal 7 exactly, or every one of these transitions changes silently. Before I switch the callers I need to confirm what the router does with 7.

Each file that uses the constant needs the AnimalStation import. The string arguments to setFrom, the verify types, the action and the clearActivities calls stay exactly as they are. I also have to catch every other 7 passed to setAnimal in the project so the literal doesn't survive anywhere. A test should check that ANIMAL_FADE is 7 and that a station built with it carries the same enter and exit values as before.